Analytics event times report the wrong playback position. When an event belongs to the ad that is currently playing, the collector reports the content position rather than the position inside the ad. For a content period in the current window, it reports the live playback position rather than the content position. Listeners therefore receive ad and content positions swapped. Each event time should carry the position that matches its period.

In createEventTime, the two position sources are attached to the wrong branches. If the period is an ad and it matches the player's current ad group and ad index, positionMs comes from getContentPosition(). In the plain current-window branch, it comes from getCurrentPositionMs(playbackInfo), after verifyApplicationThread(). While an ad is playing, that current position is probably the position inside the ad, and the content position is where content will resume. So ad events get the content position, and content events for the current window get the ad position. I'll swap the two. The matching-ad case will read getCurrentPositionMs with the thread check ahead of it. The current-window non-ad case will read getContentPosition. The Javadoc needs rewording to describe this. A non-matching ad still gets 0, another window still gets its default position from the timeline, and an empty timeline still gets 0. Those parts don't change.

A test should pin both sides. An ad period reports 0 until the player's ad group and ad index match it, then reports the in-ad position (42 in the fake player). In the same setup, a non-ad period reports the content position, which the fake leaves at 0. If I only test the ad side, a regression that feeds the ad position into content events could slip through.